The scale-animated FAB view and the scroll callback interface use single-letter method names (b, c, a) that say nothing about their purpose. One of them even takes an unused varargs parameter. Callers read as noise, so the names should describe what each method does.

AbstractScaleAnimatedView exposes b(View... views) to scale to 0 and c() to scale back to 1. Each one returns early when the hidden flag already matches, so both can be called on every scroll frame. The varargs array is never read, and its own Javadoc admits callers pass no views. SettingActivity calls it both as fab.b() and as fab.b(new View[0]), which is confusing. I'll rename these to hide() and show() and drop the parameter rather than keep it for compatibility. Nothing uses it, and keeping it would preserve the odd call form.

ObservableScrollViewCallbacks has the same problem: two overloads named a and one named b. I'll give them event-style names, onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. The implementations in SettingActivity and the dispatch in ObservableScrollView have to follow, and so do the class Javadocs. Other implementers or callers may exist and still need a look. Behaviour stays the same, so a test only needs to check that hide/show toggle the scale once each and that scroll events reach the renamed callbacks.